DelegateThread builds its worker thread and handler lazily on the first send or post. It is used from several threads at once, and that lazy setup plus destroy are not coordinated. Two callers can race and build two handler threads. A send can also race with destroy and leave a thread running after release, or hit a handler reference that is cleared between the null check and the call, which crashes. Every public entry point needs to behave correctly when called concurrently with others and with destroy: no duplicate threads, no leaks, no crashes.

Right now initHandler checks mIsDestroyed and mHandler and returns early when either says there is nothing to do. Otherwise it goes on to create the thread and handler, and none of this is guarded. destroy sets mIsDestroyed first, per its own comment, so that a racing send does not rebuild the thread. That ordering only helps if the check in initHandler and the teardown cannot interleave. Without mutual exclusion, two threads can both see mHandler as null and each build a handler. Or initHandler can pass the mIsDestroyed check just before destroy sets it, and then publish a new handler after destroy has released the old one.

The public methods make it worse. delayMessage, execCallback, hasMessages, postMessage, removeMessage, sendEmptyMessage, sendMessage and the default-message sender all do the same thing. They test mHandler for null and then read the field again to make the call. destroy probably nulls mHandler during teardown, which I still need to confirm in its body. If it does, another thread can clear the field between the two reads and the call throws a NullPointerException.

My fix has two parts. First, I make initHandler and destroy synchronized on the instance. That serializes creation against creation and creation against teardown, and the existing mIsDestroyed-first ordering then actually holds. Second, each method reads mHandler once into a final local, tests it, and calls through the local. I don't want to synchronize the send paths themselves. That would take the lock on every message, and the handler already does its own queuing. With a single read, the worst case is a call on a handler that destroy has just shut down, and that should be a harmless no-op on a quit looper, not a crash. The single read only sees an up-to-date value if mHandler is volatile or published safely. I need to check its declaration and make it volatile if it isn't. hasMessages and removeMessage still skip initHandler on purpose, so asking or removing before the first send does not start a thread.

Edge cases: a send after destroy must stay a no-op, because initHandler returns while mIsDestroyed is true. Calling destroy twice has to be harmless under the lock. The verbose log in the default-message sender still reads the field on its own, which is fine for logging.

Tests should hammer sendMessage and postMessage from many threads on a fresh instance and assert that only one handler thread gets created. They should run destroy while sends are in flight and assert there are no exceptions and no live thread after destroy returns. They should also confirm that hasMessages returns false before the first send without creating a thread.